The network diagnosis screen gives poor feedback when something goes wrong. With no connection, the check still runs as if a network were present instead of reporting that there is none. If the server address lookup fails, the report just stops and no failure text appears. When uploading the diagnosis fails, nothing is shown and the upload button stays disabled, so the user has to leave the screen to retry. I want each of these cases to produce a clear failure result, and the upload button to come back after every upload attempt, whether it succeeds or fails.

Right now the diagnosis thread takes the "network present" path whenever `getSystemService` returns a `ConnectivityManager`. It only reaches the no-network branch when that manager is null, which almost never happens. A device with neither mobile nor wifi connected therefore gets the full network report with no clear statement that it is offline. The lookup thread calls `InetAddress.getByName(HttpUtil.CHECK_URL)`, and on an exception it only prints the stack trace. No message reaches `mHandler`, so the report ends at the access line. The upload task returns null when the upload throws. `onPostExecute` re-enables `mUploadBtn` only inside the non-null branch, which means a failed upload leaves the button disabled for good and shows nothing.

For the connectivity check, I plan to require that `getActiveNetworkInfo()` is non-null and `isConnected()` on top of the null-manager check, so an offline device falls into the existing no-network branch. I could instead inspect the mobile and wifi `NetworkInfo` objects inside the branch. Asking for the active network is simpler, though, and it also counts other transports as connected. For the lookup failure, the handler probably already renders failure text when a message comes without the IP data, so posting an empty `Message` from the catch block should be enough. I still need to check that the handler reads `msg` fields or a bundle defensively and does not crash when they are missing.

For the upload, I'm moving the `setFocusable(false)` / `setEnabled(true)` pair to the top of `onPostExecute`, before the null check. That way every outcome restores the button, and the success path cannot skip it by throwing. I'll add an else branch that builds a dialog with `Tool.instance().getBuilder` using the literal "上传失败" and an OK button, matching the success dialog. A string resource would be cleaner, but I'm keeping it literal here. The comments that describe the old behavior also need updating so they no longer say the button only returns on a non-null result.

Tests should cover four things. First, with the manager reporting no active network, the no-network text is appended. Second, a lookup exception still produces a message that leads to the failure text. Third, a null upload result re-enables the button and shows the failure dialog. Fourth, a success re-enables the button and shows the success dialog. One edge case to watch: calling `getActiveNetworkInfo()` twice could in principle return different objects, and only the first result is null-checked, so the worst outcome is the second call returning null and crashing on `isConnected()`.